The convert method of SelectChildClassifyAdapter re-casts a holder and item that are already typed by the adapter's generics. The result is redundant aliases and warnings. It should read the typed holder and item directly, with unchanged rendering, so the adapter code stays clear and warning-free.

Today convert casts the holder to BaseDataBindingHolder<*> and the item to ChildClassifyBean. It then casts dataBinding to DynamicItemChildClassifyBinding, although the signature already guarantees both types. The casts add noise and unchecked or useless-cast warnings. They also hide nullability. An as-cast of a null dataBinding to a non-null type throws a TypeCastException. Using holder.dataBinding!! instead makes the possible null explicit and throws a NullPointerException at the same point. I use item directly for the title and for the equality check against selectedChild, and I keep the themeColor/black text colour logic as it is.

The same cleanup applies across the sibling adapters, including SelectParentClassifyAdapter, CourseAdapter and LessonAdapter, so they follow one style. Behaviour should not change. A test should check that the selected child gets themeColor, other rows get black, and the title text matches item.title.